In the `stats` class, the static helpers behind the screen's script functions (`getTeamTitle`, `onError`, `onLoad`, `onClick`, `refresh`) each store the function's parent scope in a local called `par`. That name says nothing, and `par` sits beside a separate `scope` parameter in every one of these methods, so it is easy to mix the two up when reading or editing the script-runtime calls. I want the local renamed so it is clear that it holds the enclosing parent scope. Behaviour must not change: the same lookups, calls and property writes, with the same arguments.

Each of the five helpers starts the same way. It takes the `stats` instance for the function being invoked, calls `getParentScope()` on it, and keeps the result in `par`. After that, every global lookup (`team_data`, `Titanium`, `actInd`, `webview`, `vars`, `leaderboard_url`) goes through `ScriptRuntime.name(cx, par, ...)`. Every property read and call (`getObjectProp`, `getObjectElem`, `callProp0`, `call1`, `callName`) also passes `par` as its scope. The `scope` parameter each method receives is never used in these bodies. That is the real hazard: two `Scriptable` values sit next to each other, and the one actually in use has the less readable name. Someone editing later could easily pass `scope` by mistake.

I'll rename the local to `parentScope` in all five methods. It repeats what the value is, the result of `getParentScope()`, and it reads clearly next to `scope`. I considered a shared helper that fetches the parent scope, or a field. That would reshape five methods to solve a naming problem. I also considered removing the unused `scope` parameter. That is probably not safe, because these private static methods are presumably dispatched from elsewhere in the class with a fixed argument list, so their signatures should stay as they are. A rename inside each method body has no effect outside it.

The work is mechanical, but the long lines still need care. In `getTeamTitle`, the loop condition nests `name` and `getObjectProp` calls, and the `teamname` comparison and the `title` read each nest several `name` and `getObjectElem` calls, and every occurrence must change. If one `par` is missed, the code won't compile, so the compiler catches it rather than it failing silently. What I must avoid is turning any of them into `scope`. I also need to keep `setObjectProp`, which takes only `cx` and no scope argument, exactly as it is, and leave `thisObj2` and `lastStoredScriptable` in `onError` alone.

The edge-case behaviour stays the same because only the name changes. `getTeamTitle` still pads missing arguments to undefined, compares with `ScriptRuntime.eq`, and returns the first matching `title`. `onClick` still reads the `league_stangings_url` property under that exact spelling and passes whatever it gets, possibly undefined, to `openWebWindow`. I am not fixing that spelling here, because that would change which property is read. `refresh` still treats only a result equal to true under `ScriptRuntime.eq` as network available. Any other result hides the activity indicator and sets `webview.url` to "error.html". Otherwise it sets the URL to `leaderboard_url` and shows the indicator.

No other code depends on a method-local name, so nothing outside these bodies needs to change. The doc comments above `getTeamTitle` and `onError`, and the inline comments in `onClick` and `refresh`, do not mention `par`, so they stay as written.

Existing tests, if any cover this screen, should pass without changes. A useful check would exercise each helper against a scope holding stub globals. `getTeamTitle` should return the title of the matching team, and whatever follows the loop when nothing matches. `refresh` should set the webview URL to "error.html" when `checkNetwork` returns anything but true, and to `leaderboard_url` when it returns true. `onError` should pass `e.message` to `Titanium.API.info` and hide the indicator. These checks confirm that all lookups still resolve against the parent scope.